On the transfer input screen, the amount field is not cleared once the transfer's target and its favorite state are known, and the submit button is not tied to the amount. The field should start clean, and submit should work only for a positive amount, so empty or zero transfers cannot be sent.

The transfer input fragment, WebViewArgKeys, exposes clearAmountInput and a binding with submitButton. Nothing clears the input when the view model reports that the history exists, and nothing keeps the submit button's enabled state in step with transferInfo. The confirm fragment has a matching set of observers (TransferCompleteObserver, TransferFavoriteObserver, TransferSuccessObserver), each a small inner class implementing a (T?) -> Unit function type. I will follow that shape here, with two inner classes. TransferInputObserver calls clearAmountInput only when the flag is exactly true. TransferButtonStateObserver enables submit only when the transfer is non-null and inputAmount is greater than zero.

Nullable LiveData values matter. A null flag, or false, must leave the input alone. A null transfer, a zero amount or a negative amount must disable the button. The observers still need to be registered against historyExists and transferInfo in this fragment's observe setup, and that wiring needs a look. Tests should cover the true, false and null flag cases, and amounts of zero, one, and a null transfer.